The min/max range selection in the fluorescence intensity adapter stores its lookups in confusingly named locals (selected_make_list, index, index_s) that read as if they belonged to the make picker. A reader has to work out which index is the minimum. The code should state plainly what each value is, and its behaviour must not change.

The method clears selecteditem and loads p_fluorescence_Intensity_value_edit into a list called selected_make_list. It sets index and index_s to zero, then overwrites them with the indexOf of max_fluotext and min_fluotext. Finally it adds every integer from index_s through index inclusive. The name selected_make_list is probably left over from the make adapter. The index/index_s pair hides which one is the max, and the zero initialisations are dead. I rename them to valueList, maxIndex and minIndex, declare each index where it is assigned, and loop from minIndex to maxIndex.

Behaviour has to stay exactly as the existing comment describes. The range is inclusive. A min after the max selects nothing. An unknown max gives -1 and selects nothing. An unknown min starts at -1, adding an entry that matches no row plus every row up to the max. I am not fixing that last case here. The same cleanup goes into MakeAdapter's matching method and the other range and item-type lookups, so the adapters read alike. A test should cover an ordinary inclusive range and the three boundary cases.